The embedded link layout and its helper composables have been renamed: the slots are now a content slot and a bottom slot, and the avatar/thumbnail URL parameters have new names. The space embedded link component still uses the old names and no longer compiles. It needs updating to match.

The space embedded link component already calls EmbeddedLinkLayout as an extension on EmbeddedLinkScopeImpl(style). It passes a Column of title and subtitle as `content` and an optional avatar lambda as `imageContent`. That lambda is only supplied when the model's thumbnailUrl is not null or blank. The layout's parameters are now `contentSlot` and `bottomSlot`, and the internal, recognition and announcement components have moved to those names. TemporaryAvatarComponent probably now takes `avatarUrl` instead of `url`, so my Avatar helper has to follow.

I'm keeping this to a rename. The call shape and the thumbnail condition stay as they are, and I won't rework the odd pairing where a thumbnail check gates an avatar. The null-versus-lambda choice for bottomSlot still has to carry through. A test should check that the avatar appears only when thumbnailUrl is non-blank. It should also check that the title and subtitle still render in the content slot.